The dispatcher classes store their behaviour selector in a field called switching_field, and their constructors take unnamed parameters (obj, i). This makes it hard to read what each instance does. The selector and constructor parameters should get clear, descriptive names, and behaviour should stay the same.

DispatchRunnable keeps an int named switching_field and a target Object. Its constructor takes (Object obj, int i), and run() switches on the int. Value 0 calls Home.releaseSoundPool with the target cast to Home, value 1 calls handleImageView, and any other value calls handleView. Nothing in the logic is wrong. The trouble is that the names say nothing, so a reader has to check the Javadoc to find out what the int means. I'll rename the field to action and the parameters to target and action, and update the Javadoc to match. I won't replace the int with an enum or split the class into several small ones, because that would touch every construction site and change the structure, and this is meant to be a pure rename.

switching_field is a public final field, so any code that reads it directly has to follow the rename. That needs a project-wide search, since the sibling dispatchers (DispatchClickListener, RunnableDispatcher, DialogClickListener, ListItemClickListener, WheelscreenRunnable) use the same name and get the same rename. The constructor's parameter order (target first, then action) stays the same, so existing calls still compile. A test can construct the class with each action value and check that the matching handler runs, which confirms the routing hasn't changed.